The Apollo adapter classes, PremiumProductAdapter among them, override toJson and fromJson with no declared checked exceptions. Their bodies read and write JSON through calls that can throw IOException, so these classes do not compile. The adapters need to declare that exception so the code builds.

PremiumProductAdapter implements Adapter. Its toJson casts the value to PremiumProductsQuery.PremiumProduct and hands it to writeValue. Its fromJson checks its parameters and then reads fields from the JsonReader. Neither signature declares a checked exception. The reading and writing goes through JsonReader and JsonWriter, and those calls probably throw IOException, which is why the compiler rejects these methods.

Wrapping every call in try/catch and rethrowing an unchecked exception would bury the failure and add noise. The better fix is to add throws IOException to both overrides and import java.io.IOException. Java only accepts this if the Adapter interface methods already allow IOException, so I still need to check that before changing anything. The same signature fix applies to the sibling adapters, such as ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter, touching only their toJson and fromJson overrides. A build that compiles is the real test here, along with a round-trip parse of a small __typename payload.